When a push message arrives through the common Firebase messaging service, the game gets no record of it. After the player taps the notification, JS asks Util for the push type and notif string, and for the screen value, and finds nothing. So coin-reward and quest pushes don't lead to the intended screen. This service should record the same state that the tripcross copy of the service records.

Right now onMessageReceived calls setTheRequestParameters, which fills notifType, coinValue, deepLink, questId, questName, schedule_name, redirect and title. Then it moves on to the images and posting. Nothing goes to Util.setNotifString or Util.setPushNotifType, and showScreenVal and showScreenQuestId are never set. JS reads those back after a tap (getPushNotifType, getNotifString, screen_val), so it sees no push. The tripcross copy of the service already handles this. I'll follow its string formats and not invent new ones, because the JS side parses those exact colon-joined layouts.

The behaviour depends on notifType. If it is null or "0", nothing is stored. If it is "2" (a coin reward), showScreenVal is 0, the quest id is deepLink:coinValue, the notif string is type:coin:deepLink:true:redirect, and the push type is "2". Any other value is treated as a quest push: screen 186, the quest fields joined into the string, and push type "1". I set all of this right after the parameters are read, so it is in place before the notification is built. The test should send a type-2 message with coin_value and deep_link, then check Util's push type and notif string alongside the posted title, text and images.